In the card table drawing code, the local variable named `eastRadius` is misleading. It is not a radius and has nothing to do with East. It is the inset used to extend the baize toward whichever edge the dummy sits on. Rename it so the code and its comment say what the value means, with no change in behaviour.

The drawing routine fills a rounded rectangle for the table. It then copies mLeft, mTop, mRight and mBottom into L, T, R and B. While C.Playing() is true, it moves one of these toward the table edge, depending on BridgeU12Activity.mDummy. North sets T, East pulls in R from C.mTableWidth, South pulls in B from C.mTableHeight, and West sets L. In every case the offset is C.pixEWCardBorder/6. The value is used as a distance from the edge in all four directions, not only for East, and it is never a corner radius. The real radius is cornerRadius, C.pixEWCardBorder/3, declared next to it. So the name `eastRadius` misleads anyone reading the code.

I am renaming it to edgeInset and updating the comment that mentions it. I considered turning it into a class constant, but it depends on C.pixEWCardBorder at draw time, so it stays a local. A rename cannot change output. The case of uneven indentation in the switch is unrelated and I leave it as is. A quick visual check of each dummy position during play is enough.